A saved page setup with fractional margins or sizes does not come back correctly when the machine's default locale writes decimals with a comma, as German does. A saved value such as 72.5 should load back as exactly 72.5 in every locale, so printing layout survives a restart for users outside English-style locales.

In CodeEditorDefaults, the double reader parses the stored string with NumberFormat.getInstance(Locale.getDefault()). Its comment says this matches getPropertyInt and gives the English example "72.5". According to the new comment, setPropertyDouble writes a dot. Under a comma locale such as Locale.GERMANY, the dot is probably read as a grouping separator or as the end of the number. So "72.5" loads back wrong, or the parse fails into the catch branch. That breaks loadPageFormat for imageable X and width whenever those have fractions. I could make the writer locale-aware as well, but then stored files would depend on the locale they were written under. The better fix is to parse with Locale.ROOT, which always treats the dot as the decimal separator. I also update the comment so it no longer ties this reader to the default locale.

The test sets the default locale to Germany and restores it in a finally block so other tests are unaffected. It builds a Paper with imageable area 72.5, 72, 467.5, 648 and saves the PageFormat through one CodeEditorDefaults. It then loads through a fresh one and asserts X 72.5 and width 467.5 with zero tolerance.